The role service interface uses parameter names that do not describe what callers pass. The second argument of the role-name uniqueness check is called an id. Names in several saveRole overloads do not say which list holds users, authorities or resources. The ACL menu lookup is said to take a user id. Anyone coding against the remote interface can pass the wrong data without any compile error. The parameter names and doc comments should say what each argument really means, matching the sibling service interfaces.

In IRoleService, isRoleNameUnique takes (roleName, id), and getAclMenu is documented as taking a userId. The saveRole overloads name their Collection and array parameters resourceIds, authoritys, userIds in an order that I believe does not match how the implementation uses them. All of these are String, String[] or Collection<String>, so the compiler cannot catch a mix-up. The only guide a caller has is the name, and here the names mislead. The same naming drift is being fixed in the authority, resource, dept, user and session-login interfaces. For example, UserService.getOnLineUser already filters the userName property with its list, so that list holds user names. Role should follow that pattern.

I only rename parameters and fix comments. No signature changes type or position, so binary and source compatibility stay as they are. That matters because this is an @Remote EJB interface. The fixes are: the uniqueness check's second argument becomes orgRoleName. The fullest and three-list saveRole forms become userIds, authoritys, resourceIds. The two-collection form becomes authoritys, resourceIds. The array forms now take resourceIds as the varargs tail. The single-collection form already says resourceIds. getAclMenu takes a roleId. I also reword the overload comment to say arguments are dropped rightCodes first, then userIds, then authoritys. I still need to check the implementing class's parameter order against these names, because the interface should describe what the code does.

The real risk is in callers. If any caller followed the old names, it may be passing lists in the wrong slots, so I will audit call sites. A test should save a role with separate user, authority and resource id sets and check that each ends up in the right association. It should also check that isRoleNameUnique accepts a role's own current name passed as orgRoleName.